The OEM fragment bean classes disagree on how their item-binding helper parameter is typed. Some callbacks declare Util_ItemBinding with three type arguments (fragment, data binding, presenter). Others, such as the settings and order-brief beans, declare it with two (BeanBinding_SingleItem.Build and BeanBinding_SingleItem). Both forms cannot match one shared callback contract, so the affected beans do not line up with IOemFragCallBack. The account-statistics bean should accept the helper the same way every other bean does, so the set compiles together and behaves as before.

In the account-statistics bean, all three IOemFragCallBack overrides (onAttached, onViewCreated and onLoadNetDataCompleted) take the helper as Util_ItemBinding parameterised with FragOem_AccountStatistics_XJFB, FragOemAccountStatisticsXjfbBinding and PretOem_AccountStatistics_XJFB. onAttached and onLoadNetDataCompleted are empty. onViewCreated uses the helper only to build the title bar, starting from newBuild(null) and passing the result to baseBinding.setBeanTitle. Sibling beans hand the helper two unrelated type arguments, so one class cannot satisfy both. At least one of the two forms must be wrong, and each @Override has to match the interface exactly.

I'm making the parameter plain Util_ItemBinding in all three methods, and doing the same in the other XJFB beans so that all of them use one shape. Choosing either the two-argument or the three-argument form would still leave half the beans out of step. The beans also never need the type arguments: they only chain builder calls on the helper. The interface signature probably has to read the same way, and I still need to check that, because the overrides will only compile if it does.

The raw type is the part that needs care. With a raw receiver, Java erases the return types of generic methods. If newBuild or a later step in the chain returns a type variable, the chain could lose its static type, and setBeanTitle would then reject the result or need a cast. I need to check that the builder's methods return concrete types such as BeanBinding_SingleItem.Build, so the title chain in onViewCreated still type-checks. Unchecked warnings are likely, and I accept them in exchange for one consistent signature. The method bodies stay as they are, including the empty onAttached and onLoadNetDataCompleted.

Further beans beyond the ones I've looked at probably carry the same generic parameter. The fragments or OemFragment code that calls these callbacks should also be checked to confirm they pass a compatible helper. Beyond a clean build of all the beans together, a test should confirm that the account-statistics fragment still shows the same title bar after onViewCreated, and that attaching and finishing a network load add no rows.